FilterValue currently lives in the filter feature's model package, yet it is consumed as a plain data type by other features such as invoices and PSP payments. It belongs with the other domain entities so that features depend on the domain layer rather than on the filter UI module.

The invoice list fragment imports FilterValue from com.cytevia.todocoleccion.filter.model. Its other entity imports, Invoice and InvoicePayment, come from com.cytevia.todocoleccion.domain.entity.payment.invoice. FilterValue is the odd one out, since it is a value type tied to a feature package. I am moving it to com.cytevia.todocoleccion.domain.entity.filter. That places it next to the payment and error entities and lets non-UI code use it without reaching into the filter feature. The fragment still uses FiltersViewModel from the filter feature, and that stays where it is. Only the model type moves.

The move is a package relocation with no behaviour change, so every consumer needs its import updated. That includes this fragment, the PSP movements view model that imports FilterableViewModel, and probably the filter module itself. I still need to search for remaining references to the old package, including layouts, so nothing is left pointing at it. A compile of all modules is the real check. Any existing filter tests should pass unchanged.